The icon picker builds its own list of the pack's icons by reading the drawable XML resource directly, and it makes titles by replacing underscores and capitalising the first letter. Other parts of the app get their icons through the icon repository, so the picker's names and set of icons can differ from what the rest of the app shows. The picker should show the same icons with the same titles that the repository provides.

Right now loadIcons opens the drawable XML with an XmlPullParser and walks every "item" start tag. For each one it reads the "drawable" attribute, resolves it with getIdentifier, and builds a PickerIcon only when the id is non-zero. The title comes from replacing '_' with spaces and title-casing the first character. This duplicates parsing and naming logic that IconRepository already owns. Any rule the repository applies, such as how titles are formed or which entries count, never reaches the picker. I'll build an IconRepository on the application context, load it, and map allIcons.value to PickerIcon using each icon's drawableName and title. The resId check stays, and unresolved names are dropped with mapNotNull. Once that's in, the R$xml, XmlPullParser and probably Locale imports have no other use here and can go.

loadIcons is synchronous and loadIcons on the repository is a suspend function, so I'll use runBlocking. That blocks the caller until the repository finishes. I should check where loadIcons is invoked so this doesn't end up running on every recomposition. A test should assert that the picker's names and titles equal the repository's list, in order, and that entries whose drawable doesn't resolve are skipped.